When a user logs out from My account, the background thread that clears shown notifications never finishes. It clears the notifications one second after it starts and then keeps running for the life of the process, so every logout leaves another idle thread behind. That thread should end once the notifications are cleared, and the logout test should check that it does.

Today NotificationClearThread prepares a looper and posts a delayed runnable that calls cancelAll on the NotificationManager after 1000 ms. It then sits in Looper.loop(). Nothing ever quits that looper, so run() never returns and the thread stays alive with nothing to do. My fix is to quit the thread's own looper from inside the posted runnable, right after cancelAll, using Looper.myLooper()?.quit(). Once the notifications are gone, loop() returns and the thread ends. I prefer this to interrupting the thread or keeping a handle to it from the caller, because the thread then manages its own lifetime and logout code doesn't have to track it. I'll also update the class comment to say it ends afterwards.

For the test, I record the set of running threads just before tapping logout and confirming the dialog. After the auth token is cleared, I find the single NotificationClearThread that wasn't already in that set, which keeps threads from earlier tests out of the check. Then I pump, idling the main looper for a second on each pass, until that thread is no longer alive. Requiring exactly one new clear thread also pins down that logout starts this thread once. Whether other callers start this thread and rely on it staying alive probably still needs a look.